Toss and jumbotron view types are hard-coded as bare integers across the plugins: Giphy, polls, UGC and YouTube. Each toss class and its plugin must agree on these numbers by hand, so a typo or a clash between two plugins would silently pick the wrong view holder. The view type values should be defined in one shared place that every plugin uses, with no change to the values or to rendering.

In GiphyToss, getViewTypeForTossArea returns 10 when mRefTossID is empty and 11 otherwise. getViewTypeForJumbotron returns 12 when the toss is not from a reply. For a reply it returns 14 when active and 13 when not. These numbers only work because the Giphy plugin's view holder factory probably checks the same literals. The same habit shows up elsewhere: polls use 20/21, UGC uses 30–32, and YouTube suggestions use 35/36. Nothing ties a number to its meaning or stops two plugins from taking the same one, so I want one shared class of named constants in the plugins package.

I am replacing literals with constants rather than giving each plugin its own private constants. The point is to see every value side by side and keep them from colliding. Each constant has to carry exactly the number it replaces. The Giphy constants for the active and inactive reply cases need special care, because their names do not obviously say which is 13 and which is 14. The branch logic stays as it is. The Giphy plugin's create methods and isReplyViewType probably need the same swap, and I still need to check them. A test should pin each constant to its old value and check that GiphyToss returns the expected type for every mRefTossID, fromReply and isActive combination.